Nothing in the tests covers how the app behaves when the network is missing. The update check should say "up to date" when it actually reached the server and found the same version, and report failure when the server can't be reached. Signing in offline should show a clear "network unavailable (try a VPN)" message instead of a vague error. This matters because users on poor connections otherwise get misleading feedback.

I'm adding a test to CloudTest because nothing yet checks offline behaviour. Updater.checkUpdate(repo, currentVersion) probably returns a pair: the available update, or null, plus a flag saying whether the server answered. The test has to tell apart "reached the server and there is nothing newer" (null to true) from "could not reach it" (null to false). Otherwise the UI could tell an offline user they are up to date. I point the updater at a StubServer through the pet.update.server system property. The stub serves the same version code, 4, with version name "1.3.0". I check the result once while the stub is running, then stop it and check again.

I reuse the stopped stub's URL for SupabaseApi.signIn. That gives a real connection failure with no extra setup, so I can assert the exact AuthResult.Err text "网络不可用（可开启 VPN 后重试）". Other files also gain tests for settings copy/reset and for the game rules, but those are separate from this one.